The fragment view binders in the tickets package carry redundant explicit casts on every binding line, such as (View) around findRequiredView and (Button), (ViewPager2) or (CheckableTabLayout) around castView. They also import widget classes that exist only to support those casts. This is noise and draws IDE and lint "redundant cast" and "unused import" warnings. I want these binders cleaned up consistently so each binding line reads plainly, with no change to which views are bound, how their types are checked, or how the click and selection listeners behave.

Right now the binder's bind method fetches each view with finder.findRequiredView, then wraps the result in a (View) cast. It then hands the view to finder.castView and casts that result again to the field's concrete type: CheckableTabLayout for tabs, ViewPager2 for viewPager, Button for buttonNext. Elsewhere the same finder is already used without casts. EurojackpotTicketFragment's binder assigns castView's result directly to fieldA and fieldB, and assigns findRequiredView's result straight to plain View fields. So findRequiredView returns a View, and castView very likely infers its return type from the assignment target. Both casts are therefore redundant, and they are the only reason Button, ViewPager2 and CheckableTabLayout are imported here.

I will drop the casts and those imports rather than switch to another binding approach, because I want a purely mechanical cleanup. Runtime type checking stays inside castView, which still receives the id and the field description for its error message. The comments about findRequiredView failing at bind time and about the debounced Next button still hold, so they stay. The sibling binders get the same treatment: SingleFieldTicketFragment, NormalLottoFragment, NapiMazliTicketFragment and EurojackpotTicketFragment. In NapiMazliTicketFragment, the (AdapterView<?>) cast before setOnItemSelectedListener must remain, because view is typed as View there.

The main thing to watch is that `view` remains a View, so the setOnClickListener call on it still compiles. A test should confirm that binding a correct layout still fills every field. It should also confirm that a view of the wrong type still fails through castView, and that a fast double tap on Next still reaches onNextButtonClick only once.